Pasting back-sight coordinates accepts anything. If a field is not a number (for example "B2,3O0,200,12", with a letter O where a zero should be), the text still lands in the X/Y/Z boxes and a "pasted" toast appears. Nothing catches the error until checkEnable runs later. The back-sight paste should reject non-numeric fields with the paste-format-error message, as the station paste does.

Today the back-sight paste handler splits the clipboard on commas. For three or four fields it copies the raw strings straight into met_back_sight_x, met_back_sight_y and met_back_sight_z, and the existing comment says no NumberFormatException can arise there. So "3O0" is shown as-is and the success toast fires. Validation only happens later in checkEnable and the parse after it, so the user is told the paste worked when it did not. The block is already inside a try whose else branch shows paste_format_error. The task says the station paste rejects non-numeric fields, so the catch probably sends a NumberFormatException to that same message. I should confirm that the catch covers it.

The fix is to run each coordinate through Double.parseDouble and set the text via Util.formatDouble2StringDotAuto, in both the 3-field and 4-field branches. That makes the back-sight paste behave like the station paste and normalises the number format. In the 4-field case the name is set before parsing, so a bad X still leaves the name changed. That is worth noting, but I will keep the order for now. The test should paste "B2,3O0,200,12" into btn_paste2 and expect paste_format_error. It should then paste the valid "B2,300,200,12" and check that met_backsight_name becomes "B2".